The group mall and advanced mall goods detail screens have small pieces of dead or redundant code. One is an unused local list of price data in the spec-selection popup setup. Another is a throwaway view variable in the same-module click handler. This clutter makes the code harder to read and triggers lint warnings. Tidy it up without changing behaviour.

In GroupMallGoodsDetailActivity, the click handler for R.id.img_same_moudle copies mImgSameMoudle into a local View named v just to pass it to showPopUp. I can pass the field directly. That also drops a local named v, which is easy to confuse with a click-handler parameter. In the popup setup, tempPriceInfo is filled from entity.getGoodsPriceData() and, as far as I can tell, never read afterwards. tempGoodsInfo is still used, so it stays. AdvancedMallGoodsDetailActivity has the same unused tempPriceInfo from data.getGoodsPriceData(), so I remove that too.

Before deleting, I need to confirm that nothing further down either method reads tempPriceInfo. I also need to confirm that the getter has no side effects the code relies on; it is probably a plain accessor. If other code in these files no longer uses List, its import may go as well, but that still needs a look. Behaviour should not change: the popup still anchors to the same view, and the spec dialog renders as before. A quick manual check of both screens is enough.